The dependency-injection helpers and the parking config are moving to a Kotlin property-style API: the component provider exposes its component as a property, the injection holder's per-owner entry point has a new name, and the analytics flag is a property. Callers such as the geofence service still use the old getters and need updating so the app builds.

Right now `provideComponent()` calls `GeofenceReceiverComponentProvider.getInstance().getComponent()`. `onCreate()` calls `startForeground()` first and then injects through `InjectionHolderAggressive.instance.getComponent(this)` cast to `GeofenceReceiverComponent`. Once the provider and holder APIs change, both calls stop compiling. The fix is to read the provider's `component` property and call the holder's `handleOwner(this)`. I keep the cast, since the holder's entry point probably returns a general type. The messaging injector has no cast today and needs one added for the same reason. I keep the order in `onCreate()` as it is: the foreground notification has to be posted within the time limit before injection does any work.

The other call sites change along with this one. The analytics factory reads `isFireBaseAnalyticEnabled` as a property instead of calling a method. The provider's component is still read when `provideComponent()` runs. The messaging injector's comment warns that reading the lateinit property before it is assigned throws, and I should check whether the geofence provider's component has the same lateinit setup. Tests should pin down three things: the service still injects its dependencies in `onCreate`, the messaging injector injects when built after its provider's component is set, and the analytics factory returns null when the flag is off.